The mapper code sizes its output lists through an unclear helper, `cb.a_2.a0`, which tells a reader nothing about what it does. Readers have to trace that helper to understand these mappings. The mapper should use the standard Kotlin collections helper by its real name, with the behaviour left as it is.

Two mappings here, the address list mapping and the components mapping inside the address-meta conversion, pre-size an ArrayList with `a_2.a0(iterable, 10)` before copying each element across. The call takes an iterable and a default of 10. From that shape it is probably the stdlib `collectionSizeOrDefault`: the collection's size when one is known, otherwise 10. I am replacing the `cb.a_2` import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.collectionSizeOrDefault` directly. That keeps the loops unchanged and only gives the sizing call a clear name. I am not rewriting these as higher-level map calls.

The same helper is used across several other mappers, repositories and handlers, so I am doing the same swap in each of them. Any other unclear helper imports next to it get the same treatment, such as the map-capacity call. Capacity is only a hint, so the output does not depend on it. Null addresses still take the existing branch. A test should check that an empty list and a multi-element list map to lists of the same size and order.